The player's horizontal and vertical speed live in the Sprite fields `waitCount` and `repeatCount`. Those names say nothing about velocity, so every place that knocks the player back, stops a fall or rides a lift reads as if it were fiddling with animation counters. The Walker trigger class has the same problem with names such as `kind2`, `lane`, `duration`, `param` and `hasSound`. Enemy code carries a snake_case local and a constructor parameter called `update` that is only a flag. I want these names to say what the values are, so the movement and trigger logic can be read and checked. Behaviour must stay exactly the same.

In Enemy, the Sprite fields `waitCount` and `repeatCount` are used as the player's speed. When lives run out, the player is launched with `waitCount` at ±1056, the sign taken from which side of the enemy the player stands on, and `repeatCount` at -2816 for the upward kick. The lift (case 5) sets `repeatCount = 0` to cancel vertical motion while the player stands in its area. The doc comment in Game even has to explain that `waitCount` carries horizontal speed and `repeatCount` vertical speed. That note is a sign the names are wrong, not a substitute for good ones.

The fix is to rename the fields on Sprite itself to `velX` and `velY`. Adding getters or aliasing them would leave two vocabularies in use. Because the fields are declared on Sprite, every reader and writer across the project has to move in step. That includes the three Sprite constructors, the player state machine and reset code in Game, the Phone test harness that resets the player, and MoveTest, which waits for `Math.abs(velX) == 1408` to detect a run. There are probably more uses in files I haven't opened yet, so the compiler is my checklist. Any missed reference is a build error, not a silent change in behaviour.

While I'm in Enemy, two other names change. The lift's `in_area` local becomes `inArea` to match the camelCase used everywhere else. The constructor's last parameter `update` is only ever used to set bit 1 of `flags`, and it reads like it would call an `update()` method. Since I don't know what that bit means, I'm naming it `flag` rather than guessing a meaning. None of the lift logic changes. That covers the area test against player position, the layer handoff to 15 and back to 0 unless the layer is 16, the pauses in states 2 and 5 while the rider is inside, and pinning `posY` to the platform.

In Walker, the fields get names that match what each constructor case stores. `kind2` becomes `type`. Case 0's `lane` becomes `eventId`, since it is passed to `handleEvent`, and `hasSound` becomes `oneShot`, since it decides whether the trigger removes itself on overlap. Case 1's `duration` and `param` become `respawnX` and `respawnY`, because they feed `Game.spawnX` and `Game.spawnY`. For the beam, `isSafe` becomes `hostile`, `wasBlocked` becomes `firstProbe` and `isBlocked` becomes `missed`. Phone looks up a Walker by `type == 0` and `eventId == event`, so it changes with these. The comment about lane 500 becomes event 500, and it keeps saying that trigger fires on every overlap.

This should be a pure rename, with no constants, conditions or branch order touched. The existing tests are the check. MoveTest should still observe a run at horizontal speed 1408 once it uses the new field name. Phone-driven tests that teleport to a trigger area should still land at the horizontal midpoint and bottom edge of its bounds. A lift ride or a knockback scenario would also be worth a run, to confirm the player's speeds are unchanged.